The game's model classes (player town, player building, building definitions, items, town expansions, battle reports) are dropping the "m" prefix from their public fields. The morale-boost dialog still reads the old names, so it no longer builds. It needs to read the new field names and behave exactly as before. The morale text and bar should still reflect the town returned by the server. The building icon and expansion name should still appear. Consuming a boost item should still send the right town and item to the server.

Today the dialog reads prefixed fields throughout. On a command result it builds a PlayerTownResult and takes its mPlayerTown, then pushes that town into the game model. It then redraws the morale text as "current/max" from mMorale and the building level's getMaxMoraleAmount, and sets the bar's max and progress. In setup it looks up the LocalBuildingLevel from the building's mBuildingId and mUpgradeRank, loads the icon from the Building's mBaseCacheKey, and names the dialog after the TownExpansion for the town's id capped at 10. When an item is picked it sends the town id and item mId to sendComsumeItemCommand and shows the wait dialog. The price argument is ignored. Once the model fields are renamed, every one of these accesses breaks.

The fix is a direct rename at each access point: playerTown, morale, buildingId, upgradeRank, baseCacheKey, name, and id on the item. I'm not adding accessors or adapters in this dialog. The sibling fragments (building info, scout reports, allied battle history) read these fields directly too and are being moved the same way. A shim in one place would leave the code base split between two styles.

The one access that needs care is the town's old mId. It feeds two lookups with different meanings. The expansion lookup caps the value at 10, so it probably wants the town's ordinal or expansion number. The consume-item command probably wants the server's town identifier. I'm pointing the expansion lookup at townId and the command at id. I still need to confirm in the PlayerTown model that both fields exist and hold what these names suggest. If they don't, one of the two calls would silently get a different number than before. The battle report's attacker location is also renamed to attackerTownHex in a sibling file, which shows the renames aren't all mechanical. I'll check each one against the model rather than assume.

Nothing about null handling changes: the morale redraw is still skipped when buildingLevel is null. Other callers of these models across the project have to move as well, or the build stays broken.

A test should pin down three things. A server result showing 40 morale against a cap of 100 should render "40/100", with the bar's max at 100 and its progress at 40. The expansion name should come from the capped town value. Selecting an item should send the town's id and the item's id to the consume command.